Several tests post a child to the server, and each one repeats the same request-and-wait code with its own handler, flag array and waitFor loop. The copies have drifted apart: one records the error and asserts on it, while the others throw from the handler. The wanted outcome is one shared way to send a request and wait for its result. A failed request should fail the test the same way everywhere.

Right now the fetus-registration helper in LoginTest builds a PostChild with an anonymous MommychiRequest.Handler. Its onSuccess sets a boolean, its onFailure throws AssertionError, and the helper spins on Host.waitFor until the flag is set. BabyTest, ArticleTest, ImmunizationTest, KPSPTest and Babies each carry a near-copy of this. Media already has a generic call helper that takes a function from handler to request, sends the request, waits, and returns the result.

Rather than have every test import Media, I'll move that generic helper into Accounts as send. I'll also add addChild there, which posts a child and then inserts it through ChildDAO. Here LoginTest only posts the child and does not insert it locally, so it calls Accounts.<Child>send with the explicit type argument and throws the result away. After that the MommychiRequest import becomes unused and goes. PostChild stays, because the lambda still builds it. Tests should still register the fetus the same way and pass, and a failed post should still end in an AssertionError.